The Hindi and Italian string tables still show English text. Every member falls back to the English table, so users who choose either language see English settings titles, English chat counts and so on. Both languages should show their own translations throughout the interface.

Right now the Hi and It tables answer every member from En. Picking either locale changes nothing a user sees. For Hi that covers plain strings like settingsTitle. For It it covers plural functions like restoreChats. The fix is to write each table out in full in its own language, not to translate a few members and keep the fallback. Partial coverage would leave mixed-language screens and hide gaps. Italian plurals need care. I should check how the existing French rule treats zero as singular, and probably use Italian's own rule instead of copying French. Hindi also needs its own decision on plural forms.

The test should pin down that each table is no longer a passthrough. I'll pick one representative member per language: Hi.settingsTitle differing from En.settingsTitle, and It.restoreChats(2) differing from the English result. A plain inequality check keeps the test from depending on the exact translated wording, which may still be revised.